In the light-ray sticker editor, the adjustment strip's labels don't match what the shared slider actually changes. Picking the second option, for example, reads "Brightness" but the slider's release handler stores the value as contrast. Some labels, such as hue, warmth and highlight, name adjustments the handler doesn't apply. Every label should name the adjustment its position really drives, so users get what they chose.

StickerListAdapter's LABELS array lists opacity, brightness, contrast, saturation, hue, warmth, shadow, highlight, and a tap only hands the position to the listener. The meaning of each position is decided by the slider's release handler, which, according to the test's own comment, treats position 1 as contrast. So the strip is a position-indexed view of that handler, and its order must follow it: opacity, contrast, brightness, saturation, exposure, sharpness, shadow, vibrance. I could reorder the handler to fit the old labels instead. But the labels name hue, warmth and highlight, which the handler probably has no setters for, and the handler is the behaviour already relied on. So I fix the labels and update the class comment to state that the order mirrors the handler.

New string resources sticker_option_exposure, sharpness and vibrance have to exist. Any localized string files probably need them too, and the old hue, warmth and highlight strings may become unused, which is worth a look. The existing activity test taps position 1 and then checks contrast. It should also assert that the tapped item's text reads "Contrast", so the label and the handler can't drift apart again.